The map helper misbehaves when a device or group member has only part of a location. When the map zooms to fit all markers, an entry with a latitude but no longitude, or the reverse, is not skipped. Building a map point from it then fails on the missing value and can crash the screen. Any entry missing either coordinate should be left out of the fit. Separately, the check for an empty avatar URL goes through a helper with an unclear name. It should use the kjframe string utility that says what it does, so the avatar path logic is easy to read.

In the two methods that build a LatLngBounds, one over DeviceInfo entries and one over GroupMember entries, the loop skips an entry only when getLat() and getLon() are both null. If just one is null, the loop goes on to new LatLng(info.getLat(), info.getLon()). Since the getters are compared to null they probably return boxed values, so unboxing the null side throws a NullPointerException. Partial coordinates from the server are plausible, so I want the skip to fire when either value is missing, which means changing && to ||. Entries with both values set are handled exactly as before. Entries missing both are still skipped.

The other issue is readability. In four places (device markers, group member markers, and the two single-member marker methods) the avatar save path is set only when the URL is not empty, and that test calls g.a((CharSequence) url) from org.kymjs.kjframe.c. The name gives no hint of what it checks. I'll switch to StringUtils.isEmpty from org.kymjs.kjframe.utils and swap the import to match. I'm keeping the CharSequence cast so the call resolves the same way. It is worth confirming that StringUtils.isEmpty takes a CharSequence and treats null and "" as empty, like the current call, so savePath stays null in the same cases. I could write a local helper or use TextUtils.isEmpty, but the project already depends on kjframe. Using its named utility keeps the dependency set as it is.

Other code probably still imports org.kymjs.kjframe.c.g for the same check. Those call sites are worth a search and the same swap, so the unclear helper doesn't linger elsewhere. If the dependency version changes, the build has to provide org.kymjs.kjframe.utils.StringUtils.

For tests, the bounds methods need a list with one entry whose latitude is set and longitude null, and another with the reverse. Both should be skipped without an exception, and the bounds should cover only the fully located entries. A case with every entry incomplete is worth checking too, since the builder may then have no points. For the avatar path, a null URL and an empty URL should both leave savePath null, and a real URL should give a path under AppConfig.iconDir.